Screen and lifecycle tracking in the base activity goes through its own screen tracker in the client package. The analytics reporters, such as the Yandex one, sit behind a separate analytics interface. Screen views therefore travel a different path from every other event. I want activities and fragments to report screen starts, pauses and resumes through the shared analytics interface. One contract should then cover all events, and every reporter should get screen views the same way.

Today the activity's base class holds a `ScreenTracker` field, `activityTracker`. `onPause` calls `activityPaused(this)` and `onResume` calls `activityResumed(this)`. `onStart` calls `screenStarted` with the class's simple name, after `ClientApplication.getInstance().onActivityStarted()`. All three skip `frmRedirect` and `frmRegister`. I'll retype the field to the shared `KeywordListener` from `app.analytics` and map each call to its counterpart: pause to `onProtected`, resume to `onReturn`, and screen start to `onGoto`. The reporter implements `onScreenView(view)` as its screen-view event, which becomes `onGoto(view)`. The other two names are unclear, so I need to check the interface to confirm the mapping before relying on it. The exclusion of those two forms and the order around the `super` calls stay as they are.

I could keep `ScreenTracker` as a thin adapter over the analytics object, which would leave this file alone. That would still leave two contracts to keep in sync, so I'd rather move callers to the shared interface directly. The fragment base class needs the same retyping, with its `screenStarted` becoming `onGoto`. `frmAlternateOption`'s `trackCreated` and `OrderProgress`'s `logEvent` also move to the new names. Where `activityTracker` gets assigned still needs a look, because an unset field would throw here. A test with a fake listener should check three things. Start passes the simple name to `onGoto`. Pause and resume hit their mapped methods with the activity. `frmRedirect` and `frmRegister` trigger none of these calls.